The photo pager screen does not compile against the Android support library and our MivorioActivity base class. It claims to implement a pager listener named ViewPager.e with callbacks a and b, builds its permission dialog through unclear support-library names, and asks for a reachability checker API that the base class does not offer. It should use the real page-change listener callbacks, so captions refresh as the user swipes or selects a page, and the standard AlertDialog builder, so the permission rationale shows an OK and a Cancel button. Up navigation should keep working.

Today the class implements ViewPager.e and overrides a(int), a(int, float) and b(int). The support ViewPager's listener is OnPageChangeListener, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). As written, the class neither satisfies that interface nor gets called by the pager. From the bodies I can tell which is which. The empty one-int method is the scroll-state callback. The one that refreshes position and position + 1 is onPageScrolled. The one that clears pager.pendingSelection before refreshing is onPageSelected. I rename them accordingly. onPageScrolled gains the positionOffsetPixels parameter, which the body does not need. The class doc currently talks about "a and b overrides", so I reword it to say the page-change callbacks refresh the captions.

The same unclear naming sits in showPermissionRationale. It chains new android.support.v7.app.c.a(this).b(...).a(...).b(...).d().show(). Reading it as message, positive button, negative button and create, I rewrite it with AlertDialog.Builder: setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create(). Both buttons keep sharing the one listener, as before. The sibling Gallery32377 activity builds the same dialog inline and gets the same rewrite. The base class exposes ParentChecker.isReachable(activity, style), not ReachabilityChecker.isParentReachable, so the static field type and the call in isParentReachable change too. The "material" argument passes through unchanged. I could instead add a ReachabilityChecker alias to MivorioActivity, but that would keep a second name alive for no benefit.

One thing still needs a look: where the pager registers this activity as its listener. That call has to use the real add/set method, or the renamed callbacks will never fire. A Robolectric test should launch the content screen, select a page, and check that onPageSelected runs and pendingSelection ends up null. It should also confirm that the rationale dialog shows the message with OK and Cancel, and that isParentReachable follows ParentChecker.